Several local variables in the new-sequence activity have names that don't say what they hold. The XML root element used to append new "sec" nodes is called `stocks`. The URL read from the escaleta table is called `dni`. The location parser instance is called `getloca`. Anyone reading the code gets misled about what these values are. I'd like them renamed to describe their contents, in the same Spanish naming style the file already uses. Behaviour must stay exactly the same. This is only to make the code easier to read and maintain.

Today the activity parses the script XML in two places, the paste path and the plain new-sequence path. Each time it takes `doc.getDocumentElement()` into a final `Element` named `stocks`. It counts the existing "sec" elements, builds a new child with attributes such as "t", and appends it to that element. The name has nothing to do with a screenplay document and reads like a copy from unrelated code. The root element is what it really is, so I'll call it `raiz`. The names around it (`listula`, `numerosecuencia`, `nuevaacc`) are already Spanish, and `raiz` fits with them.

The method that checks the database runs `DatabaseUtils.stringForQuery` selecting "URL" from "escaleta" for a given `_id`. It stores the result in `dni`, then closes the db and returns false when the length is 0. `dni` suggests an identity number, which is wrong. The value is a URL, so `url` is the honest name. I need to rename every use inside that try block, not just the declaration and the length check. I should make sure the `else` branch doesn't refer to it in some way I'd miss. In `doInBackground`, the `RecollerLocalizacions` instance `getloca` reads like a method name. Renaming it to `recolector` says it's the collector object whose `parsearLocalizacions(tituloGuion)` fills `localiz`.

I'm deliberately not extracting the duplicated XML-building code into a shared helper, even though the two paths are nearly identical. That would change structure and risk subtle differences, like the paste path shifting `n` down by one. The goal here is only clarity of names. All three variables are local, so renaming them can't affect other classes, fields or the XML and database formats. Each `stocks` lives in its own method scope, so renaming both declarations and their `appendChild` calls stays consistent. I should check that no other local already named `raiz`, `url` or `recolector` exists in those scopes, to avoid shadowing or clashes. The comments mentioning "the root" already match the new name.

No test needs new assertions, because behaviour should not change. A quick check should confirm the same outcomes as before. A new or pasted sequence is still appended under the document root with the right number. An empty URL still makes the check return false. A parse failure still leaves `localiz` null while the title and objetivo rows are still written.